When the app host runs the app under Robolectric, any video tool that relies on media3's Transformer fails: Robolectric provides no device media codecs, so Transformer cannot open one. The host should expose H.264 and audio codecs as a phone would, so these flows can be driven end to end.

AppHost.run today sets up InitializationProvider, launches MainActivity and drives the screen from a script, with the compose clock following the host's waits. Nothing registers codecs, so ShadowMediaCodecList is empty and media3's Transformer has nothing to open. A shared helper, HostCodecs, now lists H.264 and raw-audio decoders plus H.264 and AAC encoders in ShadowMediaCodecList. It also configures ShadowMediaCodec to run each one as a pass-through. The video tests use it too, so AppHost only has to call HostCodecs.install() before the activity launches. I would rather share the helper than copy codec setup into AppHost, so the host and the tests see the same codecs.

Installing must come before ActivityScenario.launch, in case anything queries the codec list when the activity starts. Output is only pass-through, so the host can show that Transformer runs but not that the frames come out right. I will add a line to the class KDoc saying where a device's codecs come from. The video tests should pin down that Transformer finishes on these codecs.